The feel-reminder delay still calls the old PetRemind and PetEntry APIs. The other reminder coroutines now go through the floating-window managers. Move it onto the same managers so it builds again and acts like the drink, habit and todo reminders.

Right now FeelRemindDelayCoroutine waits 5000 ms. It then looks up PetEntry.get("feel_reminder")?.config?.enabled and, only if that is true, calls PetRemind.instance.record with PET_FEEL_REMINDER before invoking onFeelRemind. The sibling reminders in app.reward are moving to FloatingWindowManager.WindowOperation and to FloatWindowManager.getHelper(key)?.config?.isShow. They dismiss through FloatingWindowManager.dismissType. So the old PetRemind/PetEntry path here is probably left behind and should follow the same pattern, not get its own shim.

I'll take the operation from FloatingWindowManager.WindowOperation.PET_FEEL_REMINDER and look up the helper by type.key instead of a hard-coded string. I'll keep the `== true` check, so a missing helper or config still counts as disabled. One behaviour changes: the old code recorded the type, and the new code dismisses it, the same as the drink and habit reminders do. The delay and the order, dismiss first and then the callback, stay the same. A test should pin down that onFeelRemind fires only when isShow is true, and not when the helper is absent.